The image downloader still uses the old names: the tab and screenshot service types, an error-reporting helper, and static URL-check helpers. The rest of the browser module has moved on to the newer tab manager, the screenshot cache, Timber-based logging and extension-style URL checks. The file should build against those APIs without changing how it decides between web URLs and base64 image data.

ImageDownloader takes a TabService and a ScreenshotService in its constructor. Its init reports scraper-script load failures through ErrorLogger.report. In the download path it asks DownloadManagerTools.isWebUrlPattern and DownloadManagerTools.isBase64ImageData to choose between queueing a DownloadManager request and decoding the inline data. Elsewhere in the module, MainPresenter now takes a TabManager, TabManager2 exposes real BehaviorSubjects, and KsWebView calls isWebUrlPattern and isLoadableUrl as extensions on the string. This class is left out of step with all of that.

I'll retype the two constructor parameters to TabManager and ScreenshotCache but keep the field names, so the call sites inside the class stay as they are. The scraper init error goes straight to Timber.e. I could route it through Logger, but Logger.e needs a message alongside the throwable, and a plain Timber.e(it) is simpler. The URL checks become sourceUrl.isWebUrlPattern() and sourceUrl.isBase64ImageData(). Their behaviour should be the same as the old static helpers, which probably needs a quick look since sourceUrl's nullability matters for extension calls. The web branch still returns "" and leaves completion to onReceive. The base64 branch still slices after "base64,". The DI wiring that builds ImageDownloader needs to pass the new types. A test should check that a data:image/png;base64 URL goes to the decode path and an http URL queues a request.